In DiscountOfferOptionalActivity, the local that holds the parent plan of the first-month service has the unclear name `dlm`. That makes the credits text and the price in the description hard to follow. Give it a name that says what it holds, with no change in behaviour.

The screen takes the services from the discount, or from the view model's subscription services when the discount has none. It picks the first service whose id matches the `parentServiceId` of `getFirstMonthService()`, and stores it in `dlm`. That value fills `tvParentCredits` with its credits and feeds its price, or 0 when it is null, into the special description. The comment above already says this is the parent plan, so `parentService` is the natural name. I am renaming only this one local and keeping every use as it is. That includes the null behaviour: `parentService?.credits.toString()` still gives "null" when nothing matches, and the price still falls back to 0.

This is a readability cleanup of the same kind as the `d`, `durationTocuhtTxt`, `cbLengthBefore` and `digited` renames elsewhere. The declaration and both call sites must change together, and I need to check that no other `dlm` reference remains in the file. No test is needed beyond confirming that it compiles and that the card renders the same.